Column functions still depend on the old `ColumnContext` and `FuncInfo` types. The rest of the import code now passes an `ImportContext` around, and column classes are described by the `ImportColumn` annotation, whose generator class is exposed as `handlerClass()`. As a result, `ColumnFunc` no longer fits with its callers or with the annotated column classes. I want naming and tree building to work against the import types, so that column functions keep showing their display names and keep being expanded through their generators.

`ColumnFunc` currently reads a column's display name from the `FuncInfo` annotation, in both the instance `getName` and the static `nameOf`, and takes a `ColumnContext` there. It also takes one in `Generator.generate` and in `buildTree`. When `buildTree` meets a `Class` entry in the data array, it fetches the annotation. If the declared generator is the base `Generator` class, it instantiates the class directly. Otherwise it instantiates the generator and calls `generate(ctx)`. The callers and annotated classes have moved to `ImportContext` and `ImportColumn`, so these signatures and lookups are out of date.

I keep the logic exactly as it is and retarget the types. The context parameter becomes `ImportContext` everywhere in this class, including the abstract `Generator.generate`. Annotation lookups switch to `ImportColumn`, and the generator check reads `handlerClass()` instead of `generator()`. I could instead keep the old types as adapters, but that would leave two parallel vocabularies. The annotation and context are already the import ones elsewhere, so a direct rename is simpler. The sentinel comparison against `Generator.class` still relies on the new annotation's `handlerClass()` defaulting to `Generator.class`. I need to confirm that default, or every plain column would fall into the generator branch and fail to instantiate.

Every `Generator` subclass must now override `generate(ImportContext)`, and every caller of `getName`, `nameOf` and `buildTree` must pass an `ImportContext`. Those still need a pass across the project. Any column class left without `ImportColumn` would throw a null dereference inside the existing try block, so I should check that all registered classes carry it. A test should build a tree from a mix of group strings, null, a plain annotated class and a generator-backed class. It should assert that the generated instances and the names from `nameOf` match the `ImportColumn` values.